When a play detail page is opened for a play the server reports as missing, the empty view appears, but the favourite and "more" toolbar items sometimes stay visible. This depends on timing: if the toolbar menu is built after the failed response arrives, nothing hides those items. Users can then tap favourite or "more" on a play that does not exist. A missing play should always show only the empty view, with no favourite or "more" items, no matter whether the menu or the server response comes first.

Today the detail response handler sets `noContent` visible on a non-success response. It hides `collection` and `more` only when `collection` is already non-null, meaning the menu already exists. `onCreateOptionsMenu` looks up both items and calls `showCollected`, but that method only sets the favourite icon from `flag_Farovite`. If the menu is inflated after the failure, the items keep their default visibility. The not-found outcome is never stored anywhere, so the menu has nothing to check later.

The icon already deals with the same ordering problem. `showCollected` is called from `showDetail` and from `onCreateOptionsMenu` for exactly that reason. So I'll keep a `found` field, true by default and cleared in the failure branch. The visibility of both items gets folded into the same helper. I'm renaming it `showMenuState`, since it now covers more than the favourite icon. All three existing callers switch to it: `showDetail`, the favourite toggle's success path and `onCreateOptionsMenu`. The failure branch calls it too, in place of its own null-guarded block. I prefer this to adding a second null-guarded block in `onCreateOptionsMenu`, because then the visibility rule would live in two places.

On edge cases: the helper still does nothing while `collection` is null, so it is safe before the menu exists. It relies on `more` being set whenever `collection` is, and that holds because both are assigned together in `onCreateOptionsMenu`. On the success path `found` stays true, so calling `setVisible(true)` is harmless. A JSONException leaves `found` true, which matches what the code does today. The favourite toggle can only be reached while the items are visible, so it never runs with `found` false.

A test should open the activity with an id the server doesn't know. It should wait until `nocontent` is visible, then assert that the toolbar's `collection` and `action_more` items are not visible. It is also worth checking that a normal play still shows both items, and that the favourite icon still reflects `hasCollect`.